The pretty-print table in the `detect` class prints an `AbbrAttStep` node with an extra "." in front of its argument, so the regenerated attribute step text comes out wrong. It should print only the argument, so that reformatted paths match the expected syntax.

The table is a long concatenated string of `PP-Entry` terms, one per path constructor. Right now `AbbrAttStep` is formatted as a horizontal box that emits a literal "." followed by `Arg("1")`. Similar entries such as `AbbrEntityStep` and `AbbrFwdStep` print just `Arg("1")`. I expect the argument of an abbreviated attribute step already carries its own prefix or is the whole step text. If so, the extra "." gets doubled or lands in the wrong place. I should check the grammar for what the child node holds before I settle on this.

The fix is to turn the entry into a plain `Arg("1")`, the same as its neighbours. The `SOpt(HS(), "0")` box wrapper is then not needed, since only one element is left. `AbbrNameStep` and `AbbrIndexStep` stay as they are. A test should pretty-print a path with an abbreviated attribute step and check the output has no stray dot. It should also check that a full path with `Step` separators still round-trips.